In PaintContainerFragment, the local variable holding the dialog's show-in animation is misspelled as "shou". It reads like a typo and sits next to a correctly named hide-out animation. It should be renamed to the intended spelling so the code is easier to read, search and maintain. Behaviour should not change.

In the block that fills in the progress dialog, the code computes a percentage from finished_count and block_count and writes it to progressText. It then loads dialog_anim_show_translate into a local named shouInAnimation and starts it on dialogContainer. Right after that it loads hideOutAnimation and sets a PackClickListener. The only problem is the misspelled local name, which breaks the "show"/"hide" pairing with hideOutAnimation and makes the intent harder to grep for.

The fix is a rename to showInAnimation, updating its one use in the startAnimation call. The name is local to this lambda, so nothing outside the block refers to it. No resource, listener or animation setup changes, and the rename changes no runtime behaviour. A test would only need to confirm that the dialog still plays the show animation when it appears. Compiling is enough to catch a missed reference.